The DAO signatures and the many composable and coroutine lambdas still use an unclearly named unit type, r3.o_2, with its singleton o_2.a, as the "no result" return value. This is hard to read. It also keeps code that interoperates with Kotlin from seeing a plain Unit result. The wanted outcome is that every such place uses the standard Kotlin Unit and returns its shared instance, so that update and deleteById on SubscriptionDao are typed as completing with Unit. Behaviour must stay the same.

Today SubscriptionDao declares update and deleteById as taking a continuation of `? super o_2`, and SubscriptionDao_Impl wraps each in a Callable<o_2> passed to h_2.b. Each Callable returns o_2.a once setTransactionSuccessful has run. The lambdas across the UI layer, such as NavigateAction and the Compose helper actions, likewise return r3.o_2.a, and the invokeSuspend bridges in EchoIpFetcher and RequestCameraPermissionEffect pass it to invokeSuspend. That type stands in for Unit everywhere, but under a name that says nothing. I want kotlin.Unit and Unit.INSTANCE in its place.

I am swapping the type rather than adding an alias or wrapper. An alias would leave two spellings of the same idea and keep the unclear import alive. The swap has to happen in the interface and the implementation together, or the overrides stop matching. Any caller that names o_2 in a continuation type probably needs the same edit, and the files not in front of me still need a look for lingering r3.o_2 imports. CallbackLambda keeps a local `unit` variable, so only its declared type and initial value change.

Control flow stays put. In deleteById the statement is still acquired outside the transaction and released in the outer finally. In both methods endTransaction still runs in finally, so a failure before setTransactionSuccessful still rolls back. A delete for a missing id should still complete normally. Tests should pin that down: update and deleteById resume with Unit.INSTANCE, a missing id completes without error, and a constraint failure in update leaves the row unchanged.